When a list screen fails to load, for the first page, on refresh or while loading more, the error is not handled properly and can bring the app down. The failure handlers do not run as the real handlers. Also, after a failed "load more", the next scroll to the end skips the page that failed instead of trying it again. Finally, status messages such as errors never appear, because the status view disappears as soon as it is set. Users should see the status, and failed pages should be retried.

Both loaders in the fragment chain `doOnNext` and `doOnError` and then call a bare `subscribe()`. In RxJava 3, `doOnError` only observes the error. A `subscribe()` with no error consumer still ends up with an unhandled error, so the error probably reaches the global handler and crashes the app. I will keep `doOnNext` for the success path and move `onLoadFailure` and `onMoreLoadFailure` into the error consumer of `subscribe`, with an empty success consumer. Then the error counts as handled. A global `RxJavaPlugins` handler would hide the symptom everywhere and is not the right fix. The failure methods declare `throws Throwable`, which rx3's `Consumer` allows.

Load-more relies on `currentPage` having been moved forward by the previous result. `onMoreLoadFailure` calls `updateItems(null)` so the load-more flag resets. That path probably moves the page counter forward too, so a retry would request the page after the one that failed. I will step `currentPage` back by one after `updateItems(null)` and before `updateLoadMoreState()`. I still need to check inside `updateItems` that a null list really advances the counter exactly once. If it does not, the decrement would go one page too far back.

`setStatus` sets up the status view and then forces it to `GONE` at once, so no status ever shows. I will drop the forced hide and let `setup` decide visibility. Callers that relied on the hide may need a look. Tests should check three things: a failing first load calls `onLoadFailure` without an unhandled error; a failing load-more retries the same page number; and a set status is visible.